Hover picking in the 3D treemap view is unreliable. When the mouse moves before a model is loaded, the display callback can fail because there is no node index or tree-map model yet. When a pick comes in while a zoom is still pending, the projection set up for picking can be wrong. Hit records for labels carry no names, yet the code reads every record as if it had exactly one, so it can report the wrong node. Picking should choose the nearest named hit, do nothing until a model exists, and respect the current zoom.

Right now `display` runs `pick` whenever `pickPending` is set. `pick` sizes its buffer from `indexToNode.size()`, and `display` then writes its result into `model.getTreeMapModel().getProbingSelection()`. Before a model is loaded either of those can be null, so a stray mouse move can throw inside the GL callback. I will only pick when `indexToNode` and the tree-map model are both non-null. `pickPending` stays set until then, so the last pending pick runs once a model exists.

The parser assumes a fixed stride of four ints per record and reads the name at `i * 4 + 3`. Leaves push one name, but labels are drawn with none, so their records are only three ints long. The first label record shifts every record after it out of place, and a label's depth slot or the next record's header gets read as a node id. I will walk the records with a running offset of `3 + nameCount` and only accept hits with `nameCount > 0`. Four ints per node is still enough buffer, because each record is at most four ints and there is at most one per node.

The pick also has to see the current projection. If `projectionDirty` is still set when `drawScene` runs during selection, I think `drawScene` probably rebuilds the projection and throws away the pick matrix. So I apply `setProjection` and clear the flag before entering select mode. I should check how `drawScene` treats that flag to be sure. A test should check three things: label records placed before a leaf record still return the correct leaf, a pick with no model loaded does nothing, and a pick right after a zoom change selects the node under the cursor.